The confirm-PIN screen's data binding crashes with a NullPointerException when it computes the biometric plural string while the view model is absent or its biometric state LiveData holds no value yet. The binding should instead tolerate a missing value and still produce a string, so the screen renders rather than crashing during early or null binding passes.

In `FragmentConfirmPinBindingImpl`, the block guarded by the dirty-flag mask reads `viewModelBiometricStateValue` from the LiveData only when the view model and LiveData are non-null. It then always calls `getQuantityString(2131755009, ...)`, and it does so twice. The quantity comes from `viewModelBiometricStateValue.intValue()`. When the view model is null or the LiveData hasn't emitted, the boxed Integer is null and unboxing throws. That is what breaks the binding on first bind or after the view model is cleared.

I'll swap the explicit `intValue()` for `ViewDataBinding.safeUnbox`, which returns 0 for null. That is the data-binding library's own convention for boxed primitives in generated code. It is better than wrapping the calls in a null check, because the resulting field still gets assigned. I'll keep the raw `viewModelBiometricStateValue` as the format argument. With null and quantity 0 the string is still built, and I probably need to check how the plural's format specifier handles a null argument. A test should bind with a null view model and with an unset LiveData, confirm no exception is thrown, and check that a set value such as 2 still picks the "other" form with the number filled in.